The app-level dependency module is called AppModule2. It sits right next to a separate AppModule, so nobody can tell from the name which module provides what. The component builder repeats the confusion: its setter is appModule(...) but takes an AppModule2, and the constructor parameters are named builder2. Please rename the module to ApplicationModule and the builder setter to applicationModule(...). Every factory, test and comment that refers to it should follow. Behaviour must not change. The context module stays required, and the application module stays optional with a default.

Right now DaggerAppComponent.Builder holds an AppModule2 in a field named appModule and exposes a setter appModule(AppModule2 appModule2). build() throws IllegalStateException if contextModule is null. If appModule is null, build() stores a fresh AppModule2 in the builder, so a second build() reuses it. initialize(Builder builder2) then wraps each factory in DoubleCheck.provider. It builds contextProvider first, because the transition inflater, activity manager, Realm, preferences and image manager factories all take it. Gson takes only the module. The logic is fine. The trouble is the naming. AppModule2 reads like a copy of AppModule, which is a different class the repository tests also use, and builder2 suggests some other builder exists.

I'll rename the type to ApplicationModule everywhere. Inside the component, the builder field becomes applicationModule and the setter becomes applicationModule(ApplicationModule applicationModule). The null check through Preconditions.checkNotNull stays as it is. The constructor and initialize take a parameter named builder, and each factory call reads builder.applicationModule. I could keep appModule(...) as a deprecated forwarding setter to spare callers. I don't want two names on the builder for one module, though, and any call site has to change anyway because the argument type is renamed. A clean rename is simpler.

Several things have to stay as they are. The assignment order in initialize must not shift. The comment there warns that each createFactory call captures the field's value at that moment, so contextProvider still has to be assigned first. The default-module branch in build() still writes the new instance back into the builder, with only the names changed. Building twice from one builder should still give separate components over the same module objects. The contextModule check and its message, built from ContextModule's canonical name plus " must be set", are untouched.

Everything else that names the type has to change with it. That means TransitionInflaterFactory, ActivityManagerFactory, RealmFactory, PreferencesFactory, GsonFactory and ImageManagerFactory, in their fields, constructors, static create/createFactory methods and the doc comments that mention provideRealm and the other provide methods. LobbyTest and GameSessionRepositoryTest construct the module directly to get a Realm, so their imports and calls need updating too. I still need to look at the module class itself, its package location, the AppComponent interface's module list, and wherever the application calls the builder's appModule(...). I should also search the rest of the codebase for any leftover AppModule2 references.

For tests, compiling the updated Robolectric tests already proves most of the rename. Beyond that, I'd pin down three things. A component built with only contextModule set still works, so the default ApplicationModule is created. A builder without contextModule still throws IllegalStateException. And applicationModule(null) is still rejected by the not-null precondition.